The multi-airport search code and several neighbouring request and check classes are full of casts like `(DataList) list.getDataListAt(i)` and `(DataMap) list.getDataMapAt(i)`, even though these accessors already return the right type. The casts add noise to long, dense loops, trigger redundant-cast warnings that bury real ones, and suggest to readers that the types are uncertain. Please clean these up across the affected classes so the code reads plainly and compiles without those warnings, with no change at all to runtime behaviour or to results.

In this class, every loop over the location lists follows the same pattern. It pulls an inner row out of a `DataList` such as `cmaList`, `locs`, `arrLocations`, `depLocations`, `depLocs`, `arrLocs`, `depLocList` or `arrLocList`, and casts the result to `DataList` before reading `GIVEN_LOCATION_POS`, `MAPPED_LOCATION_POS` or `PREFERRED_POS`. The segment loops work the same way, casting `getDataMapAt(i)` to `DataMap` before reading `B_LOCATION`, `E_LOCATION`, `LIST_B_LOCATION` and `LIST_E_LOCATION`. The code I'm reading already assigns these accessors directly to typed variables without a cast, as in `DataMap rule = listRules.getDataMapAt(...)`, so the typed accessors already return `DataList` and `DataMap`. The casts are therefore redundant.

A redundant cast is not just cosmetic. The compiler and IDE flag each one, and there are enough of them that warnings with real meaning get lost. They also make a reader wonder whether the accessor returns something looser, which matters in this code because the row layout (position 0 is the given code, position 1 the mapped code) is already hard to follow. The expression `((DataMap)airSegments.getDataMapAt(0)).getString("B_LOCATION")` shows the cost clearly: the extra parentheses exist only to carry the cast.

The fix is to drop the cast wherever the accessor's declared type already matches the target. I'll keep the variable declarations as they are and won't switch to local type inference or restructure the loops. The point is a behaviour-neutral cleanup that is easy to review, and anything larger would mix concerns. I'll also leave any cast that is still needed untouched. The `(DataList) listPriceByInput_toclone.clone()` in the pricing filler is the example: `clone()` returns `Object`, so that cast still does real work. The same sweep applies to the other classes with this pattern: the `getAsDataList` calls and the typed `Iterator<DataMap>` in the segment-to-flight check, the `getProcessInputDataMap` and `getAsDataList` calls in the pricing request filler, and the `(String)` casts on `getString` and the `(DataList)` cast on `getDataList` in the API request builder, the latter of which removes a nested parenthesised cast before `getFirstDataMap()`.

Behaviour has to stay identical. A cast to the exact static return type can never throw, so removing it cannot remove a `ClassCastException` path. Null handling doesn't change either: a cast of null yields null, and the `rbdList == null` and `listPtcDl != null` checks keep working the same way. The loops that call `removeElementAt` while iterating over `arrLocations` and `depLocations` keep their existing index handling, since I'm only touching the expression that fetches each row. I should make sure each edited line still has the same receiver and index, especially the nested `depLocs`/`arrLocs` loops where `i` and `j` are easy to swap by accident.

Other classes probably carry the same redundant casts. I'll search for casts immediately wrapping `getDataListAt`, `getDataMapAt`, `getAsDataList` and `getString` and handle them consistently. Before removing each one, I'll confirm the accessor's declared return type, in case some overload returns a supertype.

Testing needs no new behaviour checks. The existing multi-airport and pricing tests should pass unchanged, and the build should compile cleanly with the redundant-cast warnings for these sites gone. If coverage of the CMA mapping and the ORIGIN_ONLY/DESTINATION_ONLY paths is thin, a characterisation test that fixes the mapped locations produced for a two-departure, three-arrival segment would guard against a mistyped receiver or index.